In the audio book player, the book's title comes out as an image URL. The bookmark also takes wrong values for the chapter total, the author and the finished status. The player should show the real book name, author, chapter count and finished state, taken from the online book data.

The name getter in AudioPlayDataModel falls back to bookData when the mark has no name. That fallback reads getBook().getImageUrl(), so the title becomes a cover URL. updateMarkInfo(OnlineBook) has the same kind of mistake in every field. It fills the chapter total from getSortOrder(), the name from getImageUrl(), the author from getDescription(), and the finished flag from getSourceType(). These look like getters picked from the wrong fields. The fix is to call the getters that match each mark field: getChapterCount(), getBookName(), getAuthor() and isFinished().

The total chapter count needs care. The code just after this clamps the current chapter when it is beyond the new total. With sortOrder as the total, a valid chapter could be reset to the stored bookmark or to 1. A player test that opens book 900001 and checks the title plus the move to the next episode should pin both of these down.